The game under-counts play time. The stored "liveTime" only grows when a full tick elapses while the game is resumed, so anything played between the last tick and a pause is lost. Short stretches, such as play between ads that pause the game, are never counted at all. This skews the online-time analytics and the play-time milestones built on it. Pausing should also credit the partial tick played.

Separately, after an app update, the first launch of the new version should reliably send the "new version installed" analytics event. Today that event does not arrive.

Right now `playTimeTick` reads "liveTime" and adds `PLAY_TIME_TICK`. It writes the result back and passes the total and the increment to `onEventOnLineTime` on the Toutiao and AppsFlyer managers. Then it reposts itself. `onResume` posts the tick one full interval ahead, and `onPause` simply removes it. Whatever fraction of an interval elapsed since the last tick, or since the resume, is thrown away. A pattern of resume, play less than a tick, pause adds nothing, however often it repeats. Ads interrupting the game produce exactly that pattern.

I'll move the body of the tick into a helper that takes a number of seconds, so the tick and the pause path share one way of counting. I'll also keep a timestamp of when time was last counted. It is set on resume and refreshed every time the helper runs. On pause I remove the callback first, then count the whole seconds elapsed since that timestamp. I use `SystemClock.uptimeMillis()` because the `Handler` schedules on the same clock, so a tick and the pause arithmetic agree on what elapsed. I considered rescheduling the tick to fire at pause instead, but that is awkward; counting the remainder directly is simpler and keeps ticks unchanged.

There are edge cases. The remainder is truncated to whole seconds, so each pause can drop under a second. That is acceptable for a seconds counter, and it keeps repeated short stretches close to their real length. A pause right after a tick or resume counts zero seconds. It still calls `onEventOnLineTime` with a zero increment, and I should check the analytics managers tolerate that. Because the helper refreshes `lastCount`, a tick followed by a pause never double-counts. Because removal happens before counting, a tick cannot fire after the pause has already counted.

This interacts with the play-time milestones. Partial counts mean the total can cross a threshold at a value that is not a tick multiple. That is fine. The tt_register logic elsewhere is also moving to a flag per trigger rather than one shared flag. So the 10- and 40-minute triggers each report once per install, independently of init, and the tests around it should reflect that.

The second problem is ordering in `onCreate`. `updateHelper.onActivityCreate(this)` runs before `umeng.initSDK` and the other analytics inits. The install-success report it emits on the first launch of a new version therefore goes out before the managers are ready. I'll move the call after the analytics inits, with a comment explaining why, so nobody moves it back. It still runs before the share config and `onEventNextDayStart`, which don't depend on it.

For tests, the activity test should pin down three things. A pause five seconds after a tick adds those five seconds. Several resume/pause cycles each shorter than a tick add their lengths. A later full tick still adds normally. The update test should launch the activity fresh as the new version and assert the Umeng `dbt_app_update` install_package_success event is logged exactly once. That proves the reordering makes the event reach analytics instead of only being logged by the update code.